Replaying the PK seat entrance animation currently wipes the seats. Calling anim() puts every seat back to the default left or right placeholder image and hides all six seat value labels. So if members and values are already showing and the entrance is replayed, that information vanishes until something fills it in again. Replaying the animation should only restart the slide-and-fade motion from its hidden start state and leave the seat images and values as they are. A full reset should still clear both the motion and the seat contents.

Right now anim() begins by calling reset(). The motion half of reset() is what anim() needs. It moves the four background groups off by ±bgTransY and sets the seat rows to alpha 0 and translationX offset, so a second call restarts the cascade cleanly. But reset() also sets pkLeftSeatValue1–3 and pkRightSeatValue1–3 to GONE and reloads pkLeftSeat1–3 and pkRightSeat1–3 with R.mipmap.pk_seat_left and R.mipmap.pk_seat_right. The bug is that two jobs are tied together: replaying the entrance also clears the content.

I'll move the translation and alpha resets into a private resetMotion(). anim() will call that. reset() will call it too and then do the visibility and image clearing, so outside callers of reset() still get a full reset. I thought about giving reset() a boolean parameter, but then every call site has to carry a flag whose meaning isn't clear from the call. I also thought about having anim() restore the seat contents afterwards, but the view would have to remember what it was showing. A separate helper keeps reset()'s public behaviour the same and gives anim() only what it needs. Making the helper private keeps the public API the same.

Within reset(), whether motion or content is cleared first doesn't matter, because they touch different properties. The "reset bgTransY … offset …" log line stays in reset(), and anim() keeps its own "anim" log, so a replay no longer logs a reset. The comment above anim() says it replays from the state set by reset(), so I'll change it to name resetMotion(). The comment above reset() about showing members probably still fits, since reset() keeps its meaning. The cancel path that stops the pending 5 s delayed animations is separate and doesn't need to change.

A test should fill in the seats, with value labels VISIBLE and custom images, and then call anim(). It should check that the labels are still visible and the images are unchanged. It should also check that right after the call the backgrounds are at their ±bgTransY starting translation and the rows are at alpha 0 with translationX offset. A second test should call reset() and check that the labels are GONE, the placeholders are back, and the motion properties are at their hidden values.